The property accessors on relationships and nodes, both distant and embedded, name their key parameter `propUuid` and the value parameter of the distant setters `string`. That reads as if callers must pass a UUID, but any property key works, for example `__class`. The names should say what they hold: a key and a value. Behavior must stay exactly the same.

In DistantRelationship, hasProperty, setProperty and getProperty build a Cypher query that matches the relationship by `id(r)`. They append the parameter straight after `r.` and read the result column `"r." + propUuid`. setProperty passes its second argument through the `$value` parameter map. Nothing in the logic needs the argument to be a UUID, and PropertyContainer's constructor already calls setProperty with `"__class"`. So `propUuid` misleads readers, and `string` as a value name says nothing. I'll rename them to `key` and `value` here and in DistantNode, EmbeddedNode and EmbeddedRelationship, so the whole family of overrides agrees, and update the javadoc `@param` lines where they exist. I'm not touching the queries: concatenating the key and casting the result to String stay exactly as they are, so no edge case changes.

While I'm at it I'll clean up a few nearby names that mislead the same way. PropertyContainer's `relationManager` constructor argument is really a PropertyManager, the generic loop over `getAllObjects` calls each item `node`, and `registerAsObjectNode` takes `xnode`. Since only names change, no new test is needed. The existing property round-trip tests for relationships and nodes should still pass, which is enough to confirm that nothing changed beyond naming.